The search screen does not survive being recreated, for example after rotation or process death. It comes back with the right words and result state, but it forgets which channel the search came from and whether the words were a hint. A screen restored straight into results can also show them before its session, user and search identifiers are set. Submitting a search can also trigger the reaction to typed text, which should not happen. A recreated search screen should behave exactly like the one the user left, with the same channel and hint state, and results shown with valid identifiers.

Right now `onCreate` reads `search_words`, `channel`, `is_hint` and `in_result` from the saved state when there is one, and from the intent otherwise. But `onSaveInstanceState` writes only `search_words` and `in_result`, and the comments say so outright: after a restore, channel reads -1 and is_hint reads false. So any search launched from a particular channel, or from a hint, loses that context on recreation. The fix belongs in the saving side. I store `channel` as an int and `is_hint` as a boolean under the same keys that `onCreate` already reads, and I update both comments to match. A bundle saved without these keys still falls back to the same defaults as today.

The second problem is ordering. `onCreate` calls `initViews()` before it assigns `sessionId`, `userId` and `searchId`. When `inResult` is true, `initViews` goes straight to `showResult`, which probably depends on those ids. So a restored result screen can run its search with unset values. Moving `initViews()` after the three assignments costs nothing and removes the hazard.

Third, the submit paths (the editor action and the click handler) call `setSearchWords` to push the words back into the edit field. Setting the text fires the text watcher, and I expect that to switch fragments away from results just as the search runs. I suppress this at the call site. I clear `switchFragmentOnTextChange` and then call `searchEdit.setText` directly, so the intent is visible where it happens. The restored-result branch in `initViews` likewise sets the text directly and then calls `showResult`. I still need to check what else `setSearchWords` does, and whether anything later resets `switchFragmentOnTextChange`. If it has side effects these paths rely on, I keep them.

A test should recreate the activity with `in_result` true and a non-default channel and hint. It should confirm that both values survive and that the ids are set before `showResult` runs. It should also check that submitting from the keyboard or the button keeps the result view and does not flip back to suggestions.